The internet-connection check reports that the device is online whenever an active network exists, even when that network is not connected. Callers then go ahead with network work that is bound to fail. It should report true only when the active network is actually connected.

Right now `hasInternetConnection` asks the `ConnectivityManager` for the active `NetworkInfo`. It returns false only when that is null. When a network exists, the connected branch sets `result` to true, but the other branch also sets it to true. A disconnected network is therefore treated the same as a connected one, which is what the existing comment and javadoc describe. The fix is to set `result` to false in the not-connected branch, leaving the null and connected cases as they are.

I also need to update the javadoc to the new contract and drop the comment that documents the old behaviour. Callers that relied on true for "some network exists" probably still need a look, since they will now take their offline path more often. A test should check all three cases: a null active network gives false, a present but unconnected network gives false, and a connected network gives true.